Several failures on the main screen are handled badly. If the profile read fails, for example when offline, the code reads the result without checking for success and the screen can crash instead of recovering. A blocked user is signed out but left on the main screen. The block watcher also keeps running after the screen is closed. Each case should behave sensibly.

Both profile reads in `MainActivity` call `task.getResult().exists()` in `onComplete` without first checking `task.isSuccessful()`. A failed Firestore read, for example with the network off, then throws where it should fall through. I will add `isSuccessful()` in front of both checks, so a failed read stores no device token and shows no name. The offline test expects a "Something went wrong" toast and expects the activity not to be finishing. I still need to check where that message comes from, since these two guards only skip the work.

In the blocked branch, the code calls `firebaseAuth.signOut()` and shows the deleted-account toast, but the signed-out user stays on this screen. After those two calls I will start `StartActivity` and call `finish()`. `listenerRegistrationBlocked` is never removed, so after destroy it can still fire and start activities. I will remove it in a new `onDestroy`, with a null check. I am not removing it in `onPause`, which only sets the status offline, because the watcher should probably stay active for as long as the screen exists. A test should destroy the activity, then set `user_blocked` to "yes", and assert that nothing new starts.